The Shoutcast station browser is hard to read and maintain. Its HTTP calls, request annotations, client setup and the string checks in the station mapping all go through short, meaningless package and method names, so nobody can tell which library call is meant. It also still uses the old names of the logging, error-dialog and playback-binder helpers, which the rest of the project is moving away from. The class should use the HTTP and string libraries' real, readable APIs and the project's current helper names. Top lists, search, random stations and genres must keep working exactly as before.

Right now every network type in this class is written against names like c7.Call, c7.Callback and c7.Response. The interface methods carry annotations such as e7.o_2, e7.e_2 and e7.c_2, and the service is built with calls like .b(BASE_URL), .a(d7.a_2.f()), .f(client), .d() and .b(ApiInterface.class). What these do is unclear from the names alone. The shape matches Retrofit's builder, though: base URL, converter factory, client, build, create. The annotations line up with POST, form-url-encoded and form field, since the methods pass parameters like "k", "limit" and "br". In fillESDTrackInfoWithOptions, each station attribute goes through t5.f_2.e before it is used. That is probably a not-blank test, because the else branches fall back to "Unknown".

I'm choosing to write the real library names directly: retrofit2.Call, retrofit2.Callback, retrofit2.Response, and retrofit2.http.POST, FormUrlEncoded and Field. The string checks become org.apache.commons.lang3.StringUtils.isNotBlank. I could add imports and use the short names instead. I'd rather fully qualify them here. The class already has its own callback type, ResultCallback, and a generic name like Callback or Field could easily collide with something else in the project. Fully qualified names also make each use self-explanatory and keep the edit inside the lines that change. For the converter I'll use the Simple XML converter factory, since the Shoutcast responses map onto the Shoutcast, ShoutcastStationlist and Genres models. I still need to check that this converter and commons-lang3 are actually declared as build dependencies.

The helper renames follow what is happening across the project. DebugLog becomes Logger, the exception dialog in enqueQueryNow moves from DialogHelper to ErrorReporter, and AlbumArtLoader.playbackBinder becomes AppUtils.playbackBinder. The other files are making the same move, for example QueueManager.QueueItem to MediaQueue.QueueItem and AlbumArtLoader to AppUtils. The catch blocks in enqueQueryTop and getGenres need a look too, so nothing in this class still refers to the old dialog helper.

On edge cases: isNotBlank rejects whitespace-only strings as well as null and empty ones. So a bitrate of spaces skips Integer.parseInt entirely rather than failing. A non-numeric bitrate would still throw, but in both response paths that is caught by the surrounding try. If the playback binder is null, the mapper returns an empty list and logs a verbose message. That behavior has to carry over with the new binder location. The binder is checked twice, once before the loop and again before adding each item, and I'm keeping both checks.

Nothing else in the class's behavior should move. The file name is still BASE_URL_TUNNING plus the tune-in base plus "?id=" plus the id. The model number stays 6 and the database number stays 4. The genre string is still joined with commas, starting from "Unknown" when the first genre is blank. onFailure still only logs.

A test should check that each ApiInterface method produces a form-encoded POST to its path constant, with exactly the expected field names. It should check that a sample XML station list turns into QueueItems with the right title, bitrate, combined genre, art URL, id and file name. It should check that blank names give "Unknown" and that whitespace-only optional fields are skipped. Finally, it should check that a null binder or a null station list yields an empty result rather than an exception.